On the return confirmation screen, a failed submission ends the same way as a successful one: the screen closes with result code 2 and the entered data is lost. The caller also cannot tell the outcome. After an error, the screen should stay open so the user can retry.

Right now, in both request methods of AffirmReturnedActivity, the error path sends the OrderQueryFragment refresh broadcast, calls setResult(2) and then finish(). The comment in onReceive states this outright: success and error end the same way. The dialog is dismissed and arAffirmTv is enabled again, which would allow a retry, but the activity is already gone. I plan to take setResult(2) and finish() out of the two error branches only. The refresh broadcast stays, since the list may have changed anyway. Success keeps result code 2 and closes the screen.

I could add a separate error result code instead. That still closes the screen and throws away the input, and every caller would need to learn the new code. Leaving the screen open avoids both problems. I will reword the comment to match, and AffirmReplenishActivity needs the same change. I should check that no caller relies on the screen closing after an error.

A test should pin down both paths. On error, the activity is not finishing, no result is set, and the broadcast is still sent. On success, the result is 2 and the activity finishes.